In TimerPushScheduler a few local names say something other than what they hold. The email value is called `normalizedEmail`, but it is only URL-encoded and never normalized. The Android notification channel for ticket notifications is called `changesChannel`, though it is titled "Ticket" and described as "Ticket-Benachrichtigungen". `fetchJson` also keeps a one-time `URL` local that adds nothing. Please tidy these up so the names match the values and the code reads plainly. Behaviour must stay exactly as it is: same requests, same query strings, same channel settings.

The polling path URL-encodes the user's email once and builds two queries from that string. The first goes to "/api/mobile/config", with the email as its only parameter. The second goes to "/api/mobile/notifications", with the email plus a URL-encoded `sinceUtc`. The local is named `normalizedEmail`, which suggests lowercasing or trimming. The code only calls `urlEncode`. A reader could think the value is a canonical address and reuse it somewhere that needs the raw or a truly normalized email. Renaming it to `encodedEmail` says what it is: a value already encoded for a query string. It must not be encoded again. Both places that use it need the new name, or the file will not compile.

In the channel setup, the object created with `CHANNEL_ID`, name "Ticket" and `IMPORTANCE_HIGH` is stored in `changesChannel`. That name probably comes from an earlier split of channels. The method deletes `LEGACY_CHANNEL_ID`, `OLD_SPLIT_CHANNEL_ID` and `OLD_CHANNEL_ID` before creating the current one, which fits that reading. The only channel now is the ticket channel, so `ticketChannel` fits. Every setter call needs the new name: description, vibration, lights, blue light colour and badge. So does the final `createNotificationChannel` call. I am not touching the channel ID, the display strings or the delete calls. Changing them would alter what users see in system settings, which is a behaviour change and not a rename.

In `fetchJson`, the `endpoint` variable is used exactly once, to open the connection. Calling `new URL(url).openConnection()` inline and casting the result to `HttpURLConnection` is equivalent. The `MalformedURLException` it can throw is still an `IOException`, so the method's throws clause stays correct. I am leaving the timeout logic and its comment alone.

These are renames and one inlining with no change in meaning. There is nothing new to test, but the existing behaviour should stay covered. Useful checks: the config and notifications URLs carry an identical encoded email, `sinceUtc` is still encoded in the second query, and creating channels on API O and above still registers `CHANNEL_ID` with the same settings. A compile check catches any missed reference to the old names.